GameStorage's per-entry integer field is named `count`, yet the menu screens store a difficulty level index in it and hand it to HighScoreCanvas as the level. The misleading name makes the code harder to follow. Rename it to reflect its meaning and tidy the redundant temporaries nearby, with no change in behaviour.

Right now GameStorage has a `count` field that SlotMenuCanvas and LevelSelectCanvas set to 0, 1 and 2 for their three entries. On FIRE, both screens pass that value into HighScoreCanvas as the level used for ScoreStore.getScores. The value is plainly a level index, not a count. Renaming it to `level` fits PuzzleState, which already calls that concept `level`. This is a pure rename, so every writer and reader in those two screens, and the comment in LevelSelectCanvas, has to change with it. I'll let the compiler catch any other users, since they would fail to build.

While I'm in here, saveGame copies its `puzzle` parameter into a local `p` for no reason. I'll name the parameter `p` and drop the copy, which leaves the serialized format untouched. The same kind of throwaway local also appears in StageCanvas.create, StateCanvas.create and the game-action switch in SudokuCanvas. These are behaviour-neutral, so the existing save/load round trip and the high-score navigation per level should pass unchanged.